The device-binding SuccessViewModelFactory, like other view-model factories, is typed against the short names h.b.d and k.a.a, whose meaning is unclear. The factory should instead state its contracts with the standard Dagger factory interface and the javax.inject provider type. That makes the code readable, and it keeps it consistent with the factories being moved over alongside it.

Right now SuccessViewModelFactory implements h.b.d<SuccessViewModel>. It holds two k.a.a providers, one for StringResolver and one for DeviceBindingManager, and get() calls newInstance with each provider's get() result. The short names say nothing about what they are, and readers have to infer them from usage. The obvious reading is a factory interface and a provider interface, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. The same change is being applied to the scan-pay SuccessViewModelFactory, StoreDetailViewModel_Factory, DeviceBindingPresenterFactory and probably others. Doing this file the same way keeps the set consistent.

Behaviour stays the same. The fields, the constructor and the static create keep their order and names, and only the declared types change. I am writing fully qualified names instead of adding imports, which matches the sibling factories. The main risk is at call sites. Any component or module that builds this factory through create or the constructor with k.a.a instances will stop compiling until it passes javax.inject.Provider values. Those callers still need a look, and probably have to change in the same step. A test should build the factory from two stub javax.inject.Provider instances and check that get() returns a new SuccessViewModel on each call, built from both providers.